Writing a GIF from an 8-bit greyscale image (for example TYPE_BYTE_GRAY) fails with a ClassCastException instead of producing a file. Only images that actually carry a palette should be written as they are; every other image, including single-band 8-bit ones without a palette, should be converted first. Also, indexed images whose transparent palette entry is above 127 lose their transparency or get the wrong disposal method in the written frame. Both cases should produce correct GIFs.

Right now needToCreateIndex only looks at band count and bit sizes: one band with samples and components of at most 8 bits means no conversion. It never checks whether the color model is an IndexColorModel. A TYPE_BYTE_GRAY image passes that test, skips createIndexedImage, and then writeFrame casts its ComponentColorModel to IndexColorModel and throws. I'll make the check also require an IndexColorModel, so anything without a palette goes through conversion. I'll update the doc comment and the comment at the BufferedImage cast to match: only a RenderedImage that is not already indexed single-band 8-bit now reaches that cast.

The second problem is in writeFrame's graphics control block. It takes the transparent index as a byte from getTransparentIndex and then tests it against -1 and against >= 0. Any palette index from 128 to 255 becomes negative as a byte. For 255 the byte equals -1, so the transparency flag is dropped entirely. For 128 to 254 the flag is set, but the disposal method comes out 0 instead of 2. I'll keep the value as the int from getTransparentPixel for both tests, and cast to byte only when passing it to GifGraphicsControlBlock. getTransparentIndex is probably still used elsewhere, so I'll leave it in place and just remove the line in its comment about writeFrame reading the value.

Tests should pin down three things. Writing a TYPE_BYTE_GRAY image succeeds and reads back. An indexed image with transparent pixel 255 keeps its transparency flag and disposal method 2. An index between 128 and 254 also gets disposal method 2.